The member-profile callback still relies on the project's own callback and HTTP wrapper types, while the rest of the profile code now uses Kotlin function types and OkHttp directly. It should accept the same kind of callback the store passes it, so the profile request and its result handling line up again.

ProfileCallback holds the MemberProfileStore and a callback typed as AdEvent, and it implements a Callback interface. Its doc says it hands the success or failure result to the store's main executor. MemberProfileStore now types its callbacks as kotlin.jvm.functions.Function1 and builds okhttp3.Request objects, and requestUserInfo and fetchUserInfo pass a Function1 down. A ProfileCallback that still takes AdEvent no longer matches what the store hands it, which is probably where the callback gets constructed.

I will change the field and constructor parameter to Function1. I will also import okhttp3.Call, Callback, Response and ResponseBody, so that the class implements OkHttp's Callback and its response handling uses OkHttp types. I am not adding a new wrapper interface, because the store and LoginManager already use plain Function1 and Unit. The Function1 is raw, so the callback bodies may still need casts. A test should check that both the success path and the failure path invoke the callback through the store's main executor, with the parsed profile on success and, probably, null on failure.